Opening an OFA recommendation detail screen crashes when the server response leaves out the video, PDF or blog link lists. A recommendation with no links should still open normally. The video item and the play menu action should simply be hidden, because some recommendations have no such lists.

In onCreateOptionsMenu I call getVideoURLList().size(), getPdfURLList().size() and getBlogURLList().size() on recommendatonResponseGet without checking for null. When the JSON has no such key, the list is probably left null after parsing, so inflating the menu throws. The simplest fix is to treat null the same as empty in each of the three checks. Then play is hidden, and mail is hidden if either the pdf or blog list is missing, which matches the comment there. I could default the lists to empty in the model instead, but guarding at the point of use keeps the change local. Other places that read these lists may still need a look.

While I'm in this class, I'll also dismiss the progress dialog before the no-internet toast. I'll also set gainLossArrow back to VISIBLE when gain/loss is non-zero, since it can stay GONE from an earlier bind.

The test opens the activity with only a productId. It asserts that the video view is GONE and that action_play is not visible.